Picking an entry from the album detail page's bottom menu crashes or does nothing, so its handled actions (the first two entries) and the delete-sound action are unreachable. Picking an entry should run the matching action, and delete should open its confirmation.

The callback's first case casts p1 to Int as the choice and p2 to String as the text. The menu hands over the picked entry first and its position second. So the cast of p1 to Int fails before any action runs, and the text is read from the wrong argument. The else branch, which reports "delete_sound" and builds the delete-sound confirmation, also reads its text from p2. That is probably the same ordering mistake, so I read the text from p1 there too. I fix the order inside this callback and leave the menu alone. Other callers of the menu probably rely on its current order, and changing the menu would move the problem onto them.

The behaviour for choices stays the same. Only 0 and 1 are handled, and any other index still does nothing. I add a short comment stating the argument order so it doesn't get swapped again. A test should open the menu on the album page, pick the first and second entries and check that each runs its action without a cast failure. It should also go through the delete path and check that the confirmation appears and the event is reported.